The castle and waterfall scenes are cluttered with casts the code no longer needs. Every access to the primary, secondary and overlay object lists wraps the element in an explicit SceneNode cast before calling render, getFlags or getMaterial. The touch handler also casts the event coordinates to float when they are probably already floats. These casts make the render and teardown loops hard to read and trigger redundant-cast warnings. Please remove them so the loops read naturally and rely on the lists' element type, with no change to rendering, touch handling or resource cleanup.

Today the render pass in CastleScreen loops over primaryObjects, secondaryObjects and overlayObjects. It casts each element to SceneNode and calls render with either light or renderContext. The teardown block that runs when needsInit is false does the same thing. It casts each element to call getFlags().deleteBuffers() and to pass getMaterial().getTextureHandle() to AppContext.getTextures().unloadMaterial. WaterfallLevel has the same pattern in its renderObjects and cleanup loops. The casts look like leftovers from when these lists held untyped objects.

The casts only make sense if get(i) returns something less specific than SceneNode. If the lists in the Scene base class are declared with SceneNode as their element type, the casts add noise and nothing else. I need to confirm that declaration before dropping them. If it is still a raw list, I have to type it, because otherwise the calls will not compile. I would rather rely on the declared type than keep casts scattered across every subclass. Leaving the casts in would hide a mismatch and push it to run time. A typed list rejects wrong insertions where they are written.

The touch handler passes event.getX() and event.getY() to Device.groundPoint. On Android's MotionEvent these already return float, so the (float) casts probably do nothing. Removing them changes neither the values nor which overload is chosen, as long as groundPoint takes floats. I want to check that signature to be sure.

I am deliberately not changing behaviour. The loop bounds, the order of render calls, the blend function setup and the choice between light and renderContext all stay as they are. In CastleScreen the teardown still calls deleteBuffers before unloadMaterial. In WaterfallLevel it still unloads the material first. The try/catch blocks around the WaterfallLevel cleanup loops and its secondary and overlay render loops remain, so any runtime failure is handled as before. The one thing that shifts is when a wrong element type gets caught. Before, the cast failed at run time inside the loop. Now, if the list is properly typed, the mistake shows up at compile time wherever something is added. I should check every place that adds to these lists, in these scenes and in other Scene subclasses, to make sure only SceneNode instances go in.

No new test is really needed, since this is a compile-level cleanup. Still, the essentials should be confirmed. Both scenes must compile without the casts. Rendering must show the same objects in the same order. Tapping the castle must still resolve to the same ground point. Tearing the scene down and rebuilding it must still release and reload textures and buffers without leaks.